Several fragments build simple single-layout list adapters by hand. They subclass BaseAdapter with an anonymous BaseBindingHolder, override getItemLayoutId and onCreateViewHolder, and then cast the binding inside bind. This boilerplate is repeated in the address list, the classic category list and the friends list. The address list should get the same rows with a compact declaration that gives only the layout and a bind lambda. Row content, the view model wiring and the tap-to-select behaviour must all stay as they are.

Right now AddressListFragment.initView creates an anonymous BaseAdapter<AddressInfo, BaseBindingHolder<AddressInfo>>. It returns R.layout.frg_address_list_item from getItemLayoutId, and its holder's bind casts the binding to FrgAddressListItemBinding, sets the AddressInfo and the fragment's viewModel, and sets a click listener on itemView. That listener calls viewModel.setSelectedAddress(item) only when the "select" argument is true and is cleared to null otherwise. Nothing about the behaviour is wrong. The issue is ceremony, and ClassicFragment and MyFriendsFragment repeat the same shape. I'm switching all three to RowAdapter from app.home.adapter. It takes a layout-id lambda and a bind lambda of (binding, item, position), so each adapter shrinks to its bind body, and I can drop the BaseAdapter and BaseBindingHolder imports.

One detail to keep straight: the old code set the listener on itemView, but the lambda only receives the binding, so I use binding.root. For a layout bound as the row's view these should be the same view, though RowAdapter's inflation is worth a quick check. Passing null when select is false still matters because rows get recycled. The select flag is captured once when initView runs, exactly as before. A test should confirm that rows show the address and that tapping sets the selected address only in select mode.